The login and user-info code in AccountService is harder to read than it should be. Response bodies sit in variables called `rst`, and the stored user row found during login is just `u`. The role-parsing loop reuses the name `designationJson` from the unrelated designation parsing, and several one-use temporaries add noise. This is a maintenance problem, not a bug: anyone checking how `queryUser`-style parsing fills the `User` object has to keep translating these names. The request is for clearer, consistent naming that matches the HTTP-handling code elsewhere, such as the alarm manager, with no change in behaviour.

Today the login path sends a form, reads the status into `rspCode` and the body into `rst`, and parses `rst` as JSON. On success it looks up an existing row with `userDao.queryByLoginName` and holds it as `u`. If the row exists, it copies the login date, the manual-logout flag and the plain password onto it, updates it, and copies its `localCoverPath` back to `currentUser`. Otherwise it inserts `currentUser`. The user-info method follows the same pattern with `rst`. It fills nickname, login name, location, lock time and so on, then parses `bindAccount`, the designations, the roles, the points and the grade.

Nothing is broken, but the names work against the reader. `rst` reads like "result" when it is the raw response body. `u` says nothing about being the persisted row as opposed to `currentUser`, and that difference is the whole point of that block. The worst case is the role loop: it walks `roleArray` but calls each element `designationJson`, right after a loop that really does parse designations. A reader could easily think roles come from the designation array. There are also temporaries that are assigned once and used on the very next line: `bindAccount`, `gradeInfo` and `bjPoints`.

I'm keeping this a pure rename and inline, not restructuring the parsing. I won't pull the role or designation parsing into helpers or move to mapping the whole response with `mapper`, because either would change behaviour around defaults like the `-1` id fallback. For the body I'll use `body`, which matches how the alarm manager reads responses (`code` and `body`), so the two files follow one convention. The existing row becomes `stored` and the role element becomes `roleJson`. The three temporaries get inlined into the assignments to `user.bindAccount`, `user.grade` and the `parsePoints` call.

Edge cases to check while inlining. Assigning `user.bindAccount` and `user.grade` straight from `mapper.readValue` keeps the old semantics: if deserialization throws, the field is never assigned, exactly as before. The null check on `grade` stays in place, so a present-but-null grade still keeps the previous value, as the comment says. `parsePoints` gets `jo.optJSONObject("pointsObj")` directly, which may be null just as `bjPoints` could be. Whatever `parsePoints` does with null is unchanged. I also need to confirm that `body`, `stored` and `roleJson` don't clash with existing locals or fields in those scopes. `body` is the one most likely to collide, so I'll check the enclosing login method carefully. The `VLog.v` calls are unchanged, and the `ErrorHandler.handleError` call takes the renamed variable but is otherwise unchanged.

Alongside this, the alarm manager's `r`/`rbody` locals get the same `code`/`body` treatment in its mark-read, paging and event-count requests. Its log format strings stay as they are, so log output doesn't shift. Other services that still use `rst` or `r` probably deserve the same cleanup, but that can wait.

Since behaviour must not change, tests should pin down outcomes rather than names. For user info, feed a canned response with `bindAccount`, several `designation` and `roles` entries, a `pointsObj`, and a `grade`. Assert that roles carry the right id, `role` and `roleDes`, and that a missing role id becomes `-1`. A second case with `"grade": null` should leave a pre-set grade untouched. For login, an existing stored row should get the new login date, logout flag and password, and `currentUser` should come back with the stored `localCoverPath`. When no row exists, the user should be inserted.